The string helpers in e_2 are hard to read. In c and h the parameter names say nothing about what the arguments do: h calls its text pieces startTime, dash and endTime and its numbers a and b, and c calls its wrappers separatorPre and separatorPost. A few returns and calls also end with stray semicolons. Callers and reviewers should be able to read each helper's signature and know what to pass, with no change in behaviour.

Right now c builds StringBuilder(separatorPre).append(value).append(separatorPost), so it wraps an int in two strings, as its comment's example "[4]" shows. h does the same for two ints joined by a middle string, "[3-7]", and returns the builder. The names startTime, dash and endTime suggest a time range, and a and b suggest nothing. That misleads anyone reading the comment next to it. The plain names are prefix, suffix, first, second and separator, and prefix already fits the naming in j and k. The other choice would be to leave the names alone and rely on the comments. But the comments already give the true roles and the names contradict them, so renaming is better. While here, I'll drop the trailing semicolons in g, j and k. They are legal Kotlin but untidy.

Nothing else should change. Each chain of appends stays in the same order, null strings still go to StringBuilder as before, and h still returns the builder itself. In Kotlin, parameter names are part of the source interface once callers use named arguments. So I need to check whether any Kotlin caller calls c or h with named arguments like separatorPre = or startTime =. Java callers through @JvmStatic are unaffected. A quick test should pin down that c("[", 4, "]") gives "[4]" and h("[", 3, "-", 7, "]") holds "[3-7]".